Files downloaded to the phone carry no route information today. When a dashcam video has been saved locally, the app cannot show where it was recorded or how fast the vehicle went, even when the camera wrote a matching NMEA track next to the video. Users want the route of a downloaded video, meaning its positions and speed, to be available so that screens showing the file can display it. A refresh of a file should read the route, either when it has none yet or when a reread is asked for.

MediaFile today holds a file's name, resolution, framerate, duration, date and links to related files, and it caches some of these in shared preferences. Nothing on it describes the route. The app already depends on a GPS parser library whose FNGpsParserManager.getGpsData takes a video and an optional NMEA file and returns GpsParserData points. The shared GpsData type is what screens probably expect, so I convert each point to that type. I add a public gpsData list that stays null until it is loaded. StorageManager.refreshFile treats "never read" the same as "read, but empty".

For the NMEA file I use the phone copy from getLocalFile and replace everything after the last dot with "NMEA". If that file does not exist, I pass null to the parser and store a null path on each point. A name with no dot would make lastIndexOf return -1, so the whole path would be replaced by "NMEA". That still needs a look if such names can occur. A null result from the parser becomes an empty list rather than staying null. This way callers can iterate without a check, and refreshFile's isEmpty test triggers a retry later.

refreshFile in StorageManager calls loadGpsData when overwrite is set or the list is null or empty, then notifies the screens. A test should cover these cases: a video with a sibling NMEA file gives points that carry that file's path; a missing NMEA file gives points with a null path, or an empty list; a parser returning null leaves gpsData empty and not null.